In the source material data fragment, the integer read from the "position" argument is a category id, not a tab index. It gets passed around under the vague name `id`, which makes the paging and refresh calls easy to misread. I want the naming to say what the value really is, with no change in behaviour. The companion tab fragment should get similarly clearer names too.

Right now `initData` reads `arguments!!.getInt("position")` into a local called `id`. The existing comment has to explain that this is the category id set by SourceMaterialFragment. That value goes to `initRefresh(id)` and into `viewModel.getOilPriceInfo(1, id, 1)`. Inside `initRefresh`, the parameter `id` is captured by the refresh listener and by the `onLoadMore` callback, which calls `getOilPriceInfo(1, id, indexId)`. With the key being "position" and the value called `id`, a reader can easily take it for a tab position or an item id. That is how paging mistakes creep in.

I'll rename both the local and the `initRefresh` parameter to `categoryId`, so every `getOilPriceInfo` call plainly shows which category is being paged. I'm not renaming the "position" argument key. The sender in SourceMaterialFragment and possibly other callers depend on it, and changing it would be a contract change rather than a rename. The rename is purely local. The captured value in the lambdas stays the same, and `indexId` handling, `list.clear()` and spinner behaviour are untouched. In the tab fragment I'm applying matching naming (`tabCount`, `tab`, `firstTab`) and swapping `Color.parseColor("#ffffff")` for `Color.WHITE`, which is the same colour. A test, if any, only needs to confirm that refresh and load-more still request the category passed in as "position".